When creating a contact, values typed into the relation and messenger rows of the editor are not saved as entered. Phone and address entries go through, but the other two sections lose what the user typed. They should be written to the contacts provider exactly as typed, next to the address, and the save should still report success.

In the save click listener, the loops over `numberedContainer` and `editContainer` look up each row's label, value and slot views by `type_without_space`, `additional_text_top` and `count`. The rows the editor inflates into these containers probably use the email-style layout, whose views are `tv_email_label`, `edittext_email` and `tv_item_row`. If so, the lookups miss. The value read then either fails outright or never sees the user's text. The fix is to point those three lookups in both loops at the ids the rows really carry. Adding null guards would only hide the mismatch, and the typed data would still be dropped. The local names in those loops (website, event) don't match the relation and IM rows the editor shows. That naming is unclear, but I leave it alone. I only fix the view lookups, and the type view lookup via `top_right_textview` stays as it is.

The test should fill a phone, which is required, plus an address, a relation and a messenger value, then click save. It expects the "Create contact successful" toast. It then checks that the provider received a postal-address row with data4 "1 Main St", a relation row with data1 "Bo", and an im row with data5 "ann.im". That pins down each mimetype and the column its value lands in.